When a pharmacy auth code can't be parsed as an integer (for example "12a", or a value above 2147483647), the app logs the error but still sends a request with a null body, and the user gets no useful message. An unparseable code should instead show the invalid-code message and send no request.

Right now the inner try block turns the pharmacy id and the OTP into integers with Integer.valueOf, fills a SignInEntity, and serializes it with gson into json. If either value doesn't parse, the catch only writes the message via Log.i. Execution then falls through to authenticateMerchantPost.callHTTP(json) with json still null. So a malformed or oversized code still hits the network with a null body, and the user learns nothing about the real cause.

The smallest fix is to put the invalid-code text (R.string.invalidcode) into invalid_textV inside that catch and return before callHTTP. I prefer this to, say, null-checking json later, because the failure is handled right where it happens and no request goes out. The existing comment also needs updating: it says such input leaves json null and is only logged, and that will no longer be true. Leading zeros like "0123" still parse to 123, so that case is unaffected. The same path also fires when the stored pharmacy id fails to parse, and that will now show the invalid-code text too, which is acceptable. A test should check that "12a" and "2147483648" set the invalid text and never call callHTTP, while a valid numeric code still reaches it.